In the frame picker grid, once the list has scrolled, rows can show the wrong images, and tapping a frame can open a different frame from the one shown. The same mix-up happens in the album list, the sticker strip and the editor's frame strip whenever rows are recycled or rebound. Each row should always display, and open, its own item, whatever scrolling or rebinding has happened. Right now the grid is unreliable for anyone with more frames than fit on one screen.

FrameAdapter keeps frameView and backgroundView as fields on the adapter itself. The FrameViewHolder constructor writes into those fields through FrameAdapter.this, and onBindViewHolder then loads the background bitmap and frameIds[position] into whatever the fields hold and attaches OpenFrameClickListener there. Holders are created only while no recycled holder is available. After that, binding reuses old holders, but the fields still point at the views of the most recently constructed holder. So a recycled row is never updated, and some other row gets its image and click listener overwritten. That explains the wrong thumbnails and the wrong frame opening.

The fix is to move both ImageViews onto FrameViewHolder as final fields, assign them in its constructor, and have onBindViewHolder use frameViewHolder.frameView and frameViewHolder.backgroundView. I could instead re-run findViewById on the holder's itemView during every bind, but the holder pattern exists to cache those lookups. Keeping them final on the holder also stops any later code from reaching them through the adapter. AlbumAdapter, StickerAdapter and FrameAdapter2 follow the same pattern, so they need the same change to their own holders. Anything else that reads these adapter fields probably needs a look as well.

A test should scroll the grid several rows down and partway back, so that recycled rows come back onto the screen. It should then click every visible imageframe and check that the started intent's "key" extra equals frameIds at that row's adapter position. For the editor strips, a rebind via notifyItemChanged should still leave each row showing its own resource.